Several spots in the type-parsing code are harder to read than they need to be. One variable is declared and then assigned on the next line. Others are temporaries used only once. One result is assigned and then never read. The tokenizer's constructor parameter is named just r. I want these cleaned up so the parser reads plainly, with no change in behaviour.

In AgentTypeFactory, className is declared as null and then set to arg on the next line. The TT_WORD branch copies tokenizer.sval into a local only to add it to tokens. After the composite type is built, the '}' removal stores its value into token, and I believe nothing reads it afterwards; I'll confirm that by looking at the code that follows. The TypeTokenizer constructor takes a parameter named r, which says nothing. My fix is to fold the declaration into an initialiser, add sval directly, drop the dead assignment while keeping the remove(0) call itself, and rename r to typeString.

I'm keeping the edits purely local rather than restructuring the parser. The fall-through from TT_WORD into the empty default stays as it is. The null check on className still comes first. The token list is consumed exactly as before, and the remove(0) that may also close the table's ] still happens. The same kind of renaming and inlining is going into sibling classes such as Process, Host and AgentCompositeData. Existing parsing tests for plain, array, composite and tabular type strings should pass unchanged. A case like }] is worth pinning down.